Looking up a consultant's ganancias by code returns the wrong rows. Code "123" also brings back rows for "12345", and a missing code quietly searches for codes starting with "null". Only rows for exactly the given code should come back, and a missing code should be reported as an error.

Right now getListGanacias appends "%" to codigoConsultora and filters CodigoConsultora with like. That makes it a prefix match, so one consultant's code can pull in another consultant's records. Because a Kotlin null concatenates as the text "null", a null code turns into the pattern "null%" instead of failing. Any "%" or "_" inside a real code would also act as a wildcard.

I could keep like and just drop the appended "%", but then those characters inside a code would still behave as patterns. An equality comparison with eq says exactly what I mean. For null, I throw IllegalArgumentException inside the existing try. The catch block still needs a look to confirm it passes the exception to the emitter as an onError, which I probably expect. Callers that passed null and got an empty or odd result may need checking too.

Tests should cover three cases:
- "123" does not return rows stored under "12345".
- An exact code still returns its rows.
- A null code makes the Observable error instead of emitting data.